When another device approves a login request, the requesting device hears only the request id. It gets no session and no key, denials never reach it, and the approving device has no way to hand over the user's keys. The requesting device should be logged in and receive those keys.

Today `SocketEvents.AuthRequestVerifiedEvent` carries only `requestId`, and there is no event for a denial or for a key transfer. Whoever listens on the bus knows only that some request was approved. It cannot store a session, cannot tell that it was refused, and cannot take over the user's keys. The server already sends more with `auth_request_verified`: a `login` object and a `key_signature`. It also sends `auth_request_denied` and `key_sync_message`. So the event classes need to carry that data.

I am extending the existing verified event rather than adding a second "verified with session" event. `login: APILoginResponse?` and `keySignature: String?` both default to null, so current constructors that pass only the id keep compiling. An approval that arrives without a session must still be posted, so that the repository can report it as incomplete rather than drop it. I am adding `AuthRequestDeniedEvent` and `KeySyncMessageReceivedEvent`. Socket has to decode these payloads and post the new events. A test should check that a missing or empty `key_signature` arrives as null and that a malformed payload produces no crash.